When a project file is loaded and its pages are inserted after the currently selected page, the new thumbnails come up with no titles, even though the pages carry titles. Loaded pages should show their saved titles on their thumbnails right away, just as other pages do.

In ProjectLoader's loop over the pages of the file being loaded, each page gets a tile from cnt.insertPage(i + offset). The manager item at that index is then filled in by read(s, res). The tile is created before the item has its data, and nothing afterwards passes the item's title to the tile. The model therefore knows the title but the thumbnail label stays empty. The straightforward fix is to call tile.setTitle with manager.getItem(i + offset).getTitle() right after the read, inside the same loop, so each tile picks up its own page's title before selectPage(offset) runs. It probably also makes sense to check whether other loading paths have the same gap.

The test saves a one-page project titled "three" to a file, opens a fresh document, and calls checkFile on that file. It then checks that ItemList holds two pages and that the selected tile's title label, read through TileCell.getTitleLabel, reads "three".